The SolvoRia presenter interface uses names that do not match their behavior. showTitle re-reads wear state, showToast starts the feature, showDeviceName releases, and setEnabledWithReason takes a mac rather than a reason. The card and activity calls should read as what they actually do.

Today SolvoRiaCard calls presenter.setEnabledWithReason(enable, macAddress) when the switch is clicked, and presenter.showTitle(macAddress) in onResume. In SolvoRiaPresenter, showTitle just stores the mac and calls getModel().getWearState, and setEnabledWithReason forwards to setSolvoRiaEnabled. The second parameter is a mac, although the interface comment calls it a reason string. The ZendeDexView javadoc also says "空间音效View层接口", which does not describe it. These names read like view callbacks and mislead anyone reading the lifecycle code.

I am renaming the methods to what they do: queryWearState, setSolvoRiaEnabled, startSolvoRia and release. I am not adding wrappers beside the old names, because every caller of this small interface should switch over together. The activity and the presenter overrides change alongside the card, and other implementers of ZendeDexView probably need checking too. Behavior stays the same. The card still skips the call while presenter is null before onSaveState. A test should confirm that onResume triggers a wear-state read and that a switch click requests the opposite of the current checked state.